Each test class carries its own copy of the same steps: clicking an entry of the open list menu by its label, learning a skill for a player, and topping up a player's magicules. The copies drift apart. One matches labels by their start, another by their end, another exactly. Every new test copies one of them again. The blessing tests should use the shared game steps that the other test suites use. They should also read the same way those suites do, so that a change to how the menu or energy works is fixed in one place.

BlessingTest drives the game through its own pieces. A private clickEntry casts dev.containerMenu to TensuraListMenu and walks its entries. It clicks the first one whose label ends with the given text by running "click " plus its index through game.shown, and throws an AssertionError when nothing matches. Skills and energy come from SkillBench.learn and SkillBench.mp. StoryKit and HubNetworkTest each have their own click. StoryKit matches by label prefix and can act as another player. HubNetworkTest looks up the exact label with indexOf. So there are three copies with three matching rules, and nothing in them is specific to any one test.

The fixture is moving to hold the steps the tests share. That covers a paid-service world, shownAs for another player, a during that returns the joined lines, a static labels helper, and the click, learn and magicule steps. So in this class I drop clickEntry and the TensuraListMenu import, switch every clickEntry call to game.click, and take learn and magicule as static imports from GameFixture. I keep that step on the fixture and not in a skill-package helper like SkillBench, because story and network tests need the same setup. A helper that is visible only in one package would just be copied again. I keep dev as the target, so learn and magicule take the player explicitly, the same as SkillBench did.

The part I need to watch is label matching. clickEntry used endsWith, and that probably means some rows here carry a prefix before the name, such as an on/off marker on each blessing row. If the shared click uses the prefix rule that StoryKit had, "Blessing of Flame", "Disable All" or "Enable All" might not be found. Or, with a looser rule, the wrong row might be found, for example "Blessing Management" before a blessing row. I still need to check how the fixture's click matches, and what these rows really read, before I trust that the tests keep their meaning. The same holds for magicule: it has to raise the pool to 1,000,000 at least as reliably as mp did. The Od Laguna archive rolls on later actions, and it needs that energy for the Divine Blessing and the Miracle.

No assertion text changes. The management page still has to show "[screen] Blessing Management" and "10/10 Blessing slots occupied". Toggling Blessing of Flame, then Disable All, then Enable All still has to report the messages asserted today. In the phenomenon test, a disabled blessing must take the full 4 damage, and Nullification must take it to 0. divineBlessingTurnsOneFatalBlowIntoAMiracle only needs learn, because it depends on the fatal-blow path and not on energy.

Other test classes still call SkillBench and their local click copies. Those need the same change, or the duplication stays. Once nothing uses SkillBench, I can remove it. I need to find every caller first rather than assume. HubNetworkTest has to adapt to during now returning a String and to labels taking a player. StoryKit loses paidWorld, click and seen, which move to the fixture.

These tests check themselves, since the assertions are unchanged. What they pin down is that the shared steps behave as the old local ones did. Every click has to land on the intended row: a wrong row would show up as a missing "Disabled:" or "Enabled:" line. learn plus magicule has to leave the player able to receive blessings and a Miracle. A failing click should still report clearly that no entry matched, as the old AssertionError did.